The helper that switches the emulated network on or off exists only inside the ads test class. New tests are coming for the remote log and for the start-up dialogs, and some of them probably need to run offline or online as well. Every test built on the shared reader test base should be able to toggle connectivity without copying that Robolectric setup into each class.

Today AdsTest has a private connectivity() accessor and a private static setOnline(boolean). setOnline gets the ConnectivityManager from RuntimeEnvironment's application and uses its shadow to set the active network. When online, the network is a CONNECTED Wi-Fi NetworkInfo. When offline, it is null. Only AdsTest can reach it. The upcoming log and dialog tests extend ReaderTestBase too (LogTestBase sits in between), so the natural home is a protected static setOnline in ReaderTestBase. I could copy the method into each new class or pull it into a separate utility class, but the base class already holds shared helpers like settings(), waitFor and restart. Putting it there keeps one definition and lets subclasses call it without qualification.

I fold the connectivity() accessor into setOnline as a local, since nothing else uses it. The behaviour stays identical, same NetworkInfo arguments and same null for offline, so the ads tests need no change beyond losing their private copies. They then resolve setOnline to the inherited one. AdsTest no longer needs the shadowOf, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports, so I remove them, and ReaderTestBase gains all of them but shadowOf, which it already imports. The existing ads tests that go offline and online are the check that the move kept the behaviour.